The monthly-average helper in PartyCache names its divisor `totalLevel`, yet it divides a total gain by a number of months. Readers may take the figure for a per-level average. The parameter and its comment should say what is really divided, with no change in behaviour.

Today `calculateMonthlyAverage(int totalGain, int totalLevel)` returns "0" when `totalLevel` is zero or less. Otherwise it formats `(float) totalGain / totalLevel` to one decimal place with `Locale.US`. The method name says "monthly", so the divisor is probably a count of months, but the parameter and the comment both say "totalLevel". That mismatch is the whole problem. I am renaming the parameter to `months` and rewording the comment to match. This is only a clarity fix, like the variable renames elsewhere in the codebase, so nothing about how the method behaves changes.

The guard stays as it is: zero or negative months still give "0", and there is still no division by zero. The float division and the "%.1f" format stay too, so 7 over 2 still gives "3.5". Callers pass their arguments by position and are not affected. A test should pin down that 7 and 2 give "3.5", that 0 and -1 for months give "0", and that a non-US default locale still produces a dot as the decimal separator.